Log output from the SDK's rendering and core code doesn't go through one place. Some classes call a static `Logger` helper (`log`, `d`, `logWithThrowable`), while others call a method directly on `LogConfig`. A host app therefore can't reliably redirect, filter or silence all SDK log output, and the VAST processing path is one of the places that escapes. Every SDK log call, including the VAST parse and media-selection failures, should go through the same configurable logger. Each should keep its current tag and message text and leave the success and error callbacks as they are.

`VastProcessor` runs its VAST work in a launched coroutine. It parses the XML with `VastParser`, picks the best media file, then checks three things: the error code, whether any media files are present, and whether a non-empty media URL exists. On each failure, and in the `JSONException` and `VastException` handlers, it logs through `Logger.logWithThrowable(TAG, ...)` and then calls `deliverResult` with the matching error code. The problem is that `Logger` is a fixed static entry point. Whatever logger the SDK has configured through `LogConfig` never sees these messages.

The code suggests an easy alternative: forward to a static method on `LogConfig` itself, which is how `VideoView` does it today. I'd rather resolve the call through a logger instance held by `LogConfig`, written as `LogConfig.logger.logWithThrowable`, so a host can swap the implementation at runtime. I'll use that one form in every class so there is a single pattern to grep for. In this file only the log calls and the import change. The `deliverResult` arguments, the early `return@launch` exits and the catch order all stay as they are. None of the VAST messages pass a throwable. The exception handlers only interpolate `e.message`, which may be null and would then print as "null", just as it does now.

The same swap is needed elsewhere. `NativeAdRenderer` uses `Logger.log`, `AdRequestFetcher` and `KeyValueStore` use `Logger.d`, and `VideoView` calls `LogConfig.logWithThrowable`. Whether `Logger` can then be deleted still needs a look for any remaining callers. A test should install a recording logger, feed `VastProcessor` XML that fails parsing, has no media files, or has an empty media URL, and assert two things. First, that the recording logger receives the expected `TAG` and message. Second, that the listener still gets `false` with the expected `ErrorCode`.